On the support-to-receive page, if reloading the offering categories fails (for example the server returns an error), tapping an existing category tab afterwards stops working or loads the wrong category. The tabs still on screen should keep working after a failed reload.

Right now the category-parsing method replaces `menulist` with a new empty list before it even parses the response. It then fills that list as it reads the JSON. When `error_code` is non-zero, or parsing throws partway through, `menuTabstrip` keeps showing the old tabs and a toast appears. But `menulist` is now empty or only partly filled. The tab listener probably indexes into `menulist`, so a click either finds nothing or picks up a mismatched `gongpin_id`.

I'll parse into a local list and assign it to `menulist` only inside the `errorcode == 0` branch, right before `setTabMenuData`. That keeps the field and the visible tabs in step. Clearing `menulist` on error doesn't help, because the tabs would still be drawn with nothing behind them.

One edge case remains: a successful response with an empty data array still replaces both the field and the tabs, and they stay consistent.

The test should load one category (id 3), then make the category reload fail and wait for its toast. After that, clicking the first tab should trigger a `gongyangList` call with `gongpin_id` 3.